The share-tab test for allies adds a fake store to the shared backend's store table so that "my stores" has something to show, and it never removes it. Other areas of the app list the same stores, so every test that runs after this one sees an extra shop it did not expect, and its counts and contents depend on test order. The share-tab test should keep checking the same things: exactly one store in "my stores", and that tapping it opens that store's detail. It should leave the shared store data as it found it, even when an assertion fails partway through.

Right now the test clones the first entry of `Backend.get().table("stores")` and gives the copy a storeId of "9" + myId, a name built from myId, and myId as its referrerId. It appends the copy to the table. The rest of the test depends on it: `MyShopActivity` must show a list with exactly one entry, and tapping it must start `ShopDetailActivity` with "shopid" equal to "9" + myId. Nothing takes the store back out, so the stores table grows by one for every later test that uses the same backend.

The cause is plain: the backend is shared state, and this test writes to it without undoing the write. Store lists elsewhere (home, categories, search and so on, probably) read the same table. A leftover shop with an odd name and id can then show up in their adapters and throw off their counts or their first item. I could remove the added store in a finally block. But the test doesn't really need a new store. It needs some store whose referrer is the current user, because "my stores" means the stores this user promoted.

So I'll take the first store itself and set its referrerId to myId. `JSONObject.put` returns the previous value, so I keep that and put it back in a finally block. The table's size and order stay the same, and only one field changes for the length of the test. The whole rest of the test goes inside the try: logging in, the share tab figures, the upgrade order, the 金主 card, and the links to records, presents, stores and allies. That way the referrer is restored whether the test passes or fails. A short comment should explain why the store is put back, because otherwise it looks like needless ceremony.

The store id assertion can no longer use "9" + myId. It should compare against `store.getString("storeId")`, the id of the real store, which also ties the assertion to the record I changed. The count of one still holds, because myId belongs to a user the test just created. No other store should name that user as its referrer, so the promoted store is the only match. If the first store had no referrerId, `put` returns null and the finally block puts null back. That probably reads the same as an absent key for anyone calling getString. I still need to check whether the backend or another test tells an explicit null apart from a missing key. If it does, I should remove the key instead of writing null.

Changing a store other tests read is only acceptable because the change is undone before the method returns. Tests in this setup probably run one after another on the same backend, so nothing else sees the borrowed referrer while this test holds it. If they ever ran in parallel, that assumption would break. I'll keep that in mind, but it doesn't need handling now.

The test should still pin down the same behaviour: commission 12.50, one first-level and one second-level ally, the banner loading, an unpaid upgrade order for a member with the name still 会员, the 金主 card with a 240-pixel QR code, and the record, present, store-detail and ally screens opening correctly. On top of that, the stores table should be the same after the test as before it, and that is exactly what the finally block guarantees.